Each job test class keeps its own private helpers for taking the device offline, bringing it back online and tapping a list row, and they disagree. In the home wallpaper tests, going offline only clears the active network, and coming back online sets wifi but never makes it active. Every job test should use one shared, consistent way to do these, so that network and tap behaviour is the same across all suites.

In this test class, `tap` lays the RecyclerView out and sends a down/up pair 20 ms apart through `touch`. `offline` only nulls the active network info. `online` registers a connected wifi NetworkInfo but leaves the active network untouched, so code that reads the active network may still see nothing after "coming back". The base class `JobTest` now provides these helpers, the ringtone, video and shared suites move to them, and this class should too. I prefer that to patching the local copies, which would keep four diverging variants. The shared `offline` clears wifi, mobile and the active network. The shared `online` sets wifi as both the wifi and the active network. The shared `tap` idles the looper, measures and lays out at 1080×1920, taps with a 50 ms gap, then idles again.

So I delete the private `tap`, `offline` and `online` here and let the inherited ones resolve. I keep `touch` and `layout`, which other tests in the class probably still call. That needs a look, as do imports such as ConnectivityManager, Context, RuntimeEnvironment and shadowOf, which may become unused. The extra idles and the longer press should not break anything, but the tests here that go offline, come back online and tap rows should still pass, and the reload after reconnecting should actually happen.